Backstack-routing handlers such as ScreenTransitionFilter keep their two route destinations typed as ChatUserMessageBinding, which does not fit what these slots carry. They should be typed as Conductor's ControllerChangeHandler, so the values they hand to the backstack holder are real controller change handlers. The other routing handlers need the same correction so their types line up.

ScreenTransitionFilter takes two destinations in its constructor and stores them as defaultDestination and alternateDestination. When filtering leaves only ChargeProgressContract entries, leaving the list empty, it assigns defaultDestination to forwardingDefaultBackstackBinding.destinationBinding. Otherwise it presumably picks the other one through a local variable, destination. All of these are typed ChatUserMessageBinding. That name has nothing to do with screen transitions. The value only makes sense as the change handler Conductor uses when it swaps controllers. I'll retype both fields, both constructor parameters and the local destination as com.bluelinelabs.conductor.ControllerChangeHandler, and add the import. I'm not going to rename the parameters, because the type is what matters here.

This can't stay local to one file. ItemFilterVisitor, RoutingRule, VirtualCardSuccessFilter, ConditionalTypeRewriter, SingleClassFilter and ChangePhoneRouter use the same two-destination pattern and need the same retyping. The holder field that receives the value probably has to accept ControllerChangeHandler, and every call site that builds these filters must pass change handlers. Those still need a look. A test should check that the empty-list case sets the default handler and the non-empty case sets the alternate one.